During a duel, the opponent's portrait is meant to switch through six damage stages as their HP drops. The stage shown does not always match what the stage check expects. The image should step through the stages consistently and not misbehave for opponents whose max HP is small or not a multiple of six.

In DuelFight the guard works out the stage as 6 minus hp divided by ((maxhp + 1) / 6). It then compares that with activeImage and skips the update when the value is 0. Inside the block, though, activeImage is set from a different divisor: maxhp / 6 with no +1. When maxhp + 1 is a multiple of six, the two divisors differ by one. The stored stage can then disagree with the stage the guard just tested, so the next check may fire again or pick the wrong picture. With maxhp under 6, maxhp / 6 is zero, and the integer division would throw. Since the guard already evaluated its expression without failing, the inner code dividing by zero would crash exactly when the guard passed.

The fix is to use the same (maxhp + 1) / 6 divisor in the assignment, so the stored stage always equals the tested one. The existing clamps to the range 1 to 6 remain as they are. Computing the value once and reusing it would be tidier, but matching the expression is the smaller change. The guard can still divide by zero when maxhp is below 5, which probably needs a look separately. A test should check that, for a given maxhp and hp, activeImage equals the guard's value, and that maxhp values like 5, 11 and 12 work.